In the heads-up deck, a deck card's title and ID should come from the purchasable product the card now represents, not from the old card model. That way the shown title and the identifier match the store listing and the product being offered.

Right now `getCardTitle` and `getCardId` on `HeadsUpDeckItem` branch on `DeckCard` and read `card.title` and `card.getId()`. `EmptyCard` returns null. Any other subtype falls through to the trailing else. `DeckCard` is moving to hold a `product` rather than a `card`, so both accessors need to read from `product`. The title becomes `product.skuDetails.getTitle()`, which is the store-provided title, and the ID becomes `product.getId()`. I'm keeping the instanceof structure and the `EmptyCard` null returns as they are. Only the `DeckCard` branches change.

One edge case is whether `skuDetails` can be null before store details load. If it can, this would throw, and that needs a look where `DeckCard` and its product get built. The Realm deck and card models are gaining plain getters at the same time, probably for the product to use. A test should check that a `DeckCard` reports its product's SKU title and ID, and that an `EmptyCard` still gives null.